In the collected-shops list, pulling down to refresh or pulling up to load more does nothing visible. The page counter changes but no new data is fetched. Also, after unfavoriting a shop the list is refetched for whatever page the counter is on, not from the start. Both gestures should actually load their page, and the list should go back to page 1 after an unfavorite.

Right now the PtrDefaultHandler2 callbacks close the header or footer at once and call onLoadMore or onRefresh. Those helpers only change `page`: they increment it or reset it to 1. Neither one calls getList, so the gestures never reach the server, and the class comment and the load-more comment say as much. The unfavorite success path calls getList directly. If the user had paged ahead, that request goes out for the bumped page rather than page 1, so the reloaded list probably doesn't match what they expect.

The fix is to have onLoadMore and onRefresh each call getList after adjusting `page`, and to send the unfavorite success through onRefresh, so the reset and the fetch happen in one place. I'd rather do that than add getList calls inside the PTR handler, because it keeps the page bookkeeping together with the request. The first load probably still calls getList directly; I need to check it doesn't also go through onRefresh, which would fire a duplicate request. The header and footer are already closed before the request goes out, so nothing waits on the response to close them. How getList's result is merged into the adapter for page 1 versus later pages still needs a look. A test should confirm that each gesture issues exactly one request with the right page, and that unfavoriting requests page 1.